In the photo grid item provider, the adapter for a post's image grid is a local variable named mTemplateAdapter. That is a field-style name, and the activity uses the same name for its list adapter, so the code misleads readers. The local should get a plain descriptive name that says it holds a post's images. Behaviour must not change.

In the convert step, the provider builds an ItemTemplateAdapter sized to images.length. It sets it on the nested RecyclerView and fills it with the list, which is trimmed to nine entries when longer. Its click listener opens PhotoActivity with the full images array, the amplifications and the position. The local holding this adapter is called mTemplateAdapter. The m prefix suggests a member field, yet the adapter is rebuilt on every bind. UserHomepageActivity also has an mTemplateAdapter, for the feed list, and sharing the name blurs two different adapters.

I'll rename it imageAdapter and update its three uses: setAdapter, setList and setOnItemClickListener. Nothing else in the method should change, including the column count, the decoration handling, the nine-item cap and the click arguments. The other files are getting similar clarity renames of locals and fields, so this one fits that pass. Since the rename is purely local, no test needs to change. A check that the grid still shows images and opens the right position on click is enough.